The member list screens test checks the fans list, the follows list and the block list with only one member on each. With a single row, the test cannot catch a list that shows just its first member, or one whose later rows never get laid out. The follows and block list checks should seed several members each, and each list should be expected to show all of them. The fans list can keep one member. That way a regression that drops or hides rows in these lists fails the test.

Right now the test creates three accounts. The first becomes a fan of the guest, the guest follows the second, and the guest blocks the third. namesShownBy then takes one expected name and waits up to 5000 ms until that name appears among the names in the content_box view. Afterwards it collects every shown name that starts with "user" and compares the result to a one-element set. When there is only one member, any list that renders at least one row passes. The test never finds out whether the list handles more than one entry.

I'll change namesShownBy so it takes a set of expected names and waits until names(list) contains all of them. The final equality comparison stays in the test, so extra rows still fail it. Next I'll seed three followed accounts and two blocked ones, adding each to state.follows or state.blocks inside the synchronized block as now. A small userNames helper will map ids to "user$id" so the expected sets stay readable. One member is enough for the fans list. The block list is still reached through the settings screen's blackListSetting click, and its "黑名单" extra is still checked.

There is one subtlety. names(list) reads the rows the list has laid out, and a row that falls outside the list's room is probably not laid out at all. I'll write that on the helper in a comment, because a longer list under Robolectric could have rows that never get measured. Keeping the counts small (three and two) should keep every row inside the list's room. If rows are missing, the waitFor times out and the assertion fails, which is the behaviour I want. What the test has to pin down is that every seeded member appears and that nothing else starting with "user" does.